Stopping music-FX analysis does not reliably stop it. If analysis is stopped within the short delay after it is started, the pending start still runs afterward and brings up the recorder anyway. The current sound mode is also only reset when a recorder was actually running, so it can stay stale. Separately, the non-demo path that sends frames can crash when no device is selected, because it reads the first selected device before checking the list. Stopping should be final, and an empty selection should not crash.

Right now startAnalysis creates a new main-looper Handler each time and posts a delayed runnable, per its comment a 100 ms delay, that starts the recorder. stopAnalysis only acts when analysisStarted is true. If stop is called inside that delay window, nothing cancels the posted runnable, so the recorder probably starts after the user asked to stop. I can't cancel it because the handler is a local. The fix is to hold one Handler as a field, have startAnalysis post on it, and have stopAnalysis call removeCallbacksAndMessages(null) first, before the flag check. Moving currentSoundMode = -1 out of the guarded block means the mode is reset on every stop, including one that cancels a pending start. The audioRecorder calls stay guarded, since the lateinit may not be initialized.

In the frame-sending branch, deviceByMac is computed from currentSelectDevices[0] before the existing size check. With an empty selection that throws. Moving the lookup inside the check would be cleaner, but deviceByMac may be used outside that block. So I keep it where it is, make it nullable via getOrNull(0)?.let, and update the comment. Any later use of deviceByMac needs a look to confirm it tolerates null.

Tests should cover three things. Calling stop right after start means the recorder never starts. currentSoundMode is -1 after stop whether or not recording began. The non-demo branch with an empty selection returns without throwing.